The add-quick-timer dialog's state rendering lives inside one kind branch of the large shared `FragmentStateCollector` switch, next to unrelated screens like `EditFavoriteFragment`. That makes the dialog hard to read, change or test on its own. Its rendering should stand alone while behaving the same for users. The time fields should fill or clear, Save should enable only for a positive duration with no error, the existing-timer error should show, and a successful save should move on. Collector equality should keep working so flow collection is not disturbed.

For kind 0, `FragmentStateCollector.emit` casts the emission to `UiState`, so a flow of the wrong type fails with ClassCastException. It then fills or resets `hoursInput` and `minutesInput`. `saveButton` is enabled only when hours or minutes is non-null and above zero and `anyTrue` is false, so null hours with 5 minutes is enabled, while 0 and 0 is not. `anyTrue` also drives the error view's visibility and both inputs' error flags. The existing-timer text is set only when `timerAlreadyExists`, so other errors keep the view's old text. On `savedSuccessfully` it signals the view model. `getFunctionDelegate` builds an `AdaptedFunctionReference` to `handleStateChange`, and that is probably what equality hangs on.

I'm moving this body into its own `FlowCollector` plus `FunctionAdapter` for the dialog. Both the `emit` branch and the `getFunctionDelegate` branch of the shared class will delegate to it. I'm not reaching for the `handleStateChange` reference the delegate already names, because the switch class is the collector the code passes around. Keeping the same function reference inside the new class keeps `equals` and `hashCode` consistent with the old delegate. Building a fresh instance on each call is fine because identity isn't used. The new class also clears an empty field through `setTime(null)` and uses the view model's `navigate` for the saved event. Both need a check against the input view and view model APIs, which also change. The dialog fragment's binding type and base class change as well, so `fragment.binding` still has to resolve to the right fields.

A Robolectric test should open the dialog from Home's quick-timer row. It should check that Save is enabled for a positive duration and disabled for 0 and 0. It should check that saving adds a preset to `QuickTimerRepository`, and that a duration already stored shows the existing-timer error.